On the receipt station, the "ESC|1C" escape sequence does nothing. "2C", "3C" and "4C" switch to their larger character-size presets, but "1C" is silently dropped. So text that follows a size change in the same print call keeps the larger size, and an application cannot get back to normal size the documented way. "1C" should restore normal size, so that "big then small" text in one call prints as intended.

When the parser sees 'C' after a numeric parameter, it switches on nParam_1. Cases 2, 3 and 4 queue their preset bytes, then IsSize is cleared for every "nC". A cleared IsSize means the later block that translates a sequence through CheckCommandAndGetPrinterCommand and queues the 5-byte pPrinterCmd buffer is skipped. So "1C" matches no case and is never translated. The fix is to leave IsSize set when nParam_1 is 1. The general translation then handles it and produces normal size, GS ! 0. I prefer this to adding a "case 1" with hard-coded bytes, because that would duplicate output the translation path already builds. The digit check runs after every digit and only the full number before 'C' counts, so "12C" still ends at 12, matches no case and still clears IsSize. Only an exact "1C" changes. The same IsSize reset appears in three parsing paths, so all three need the same change. I will also reword the comments that say every "nC" skips translation.

A test should set RecLineChars to 56, where "2C" sends its own preset, and print "2C" text followed by "1C" text in one printNormal call. It should check that the "2C" preset bytes come first. Then it should check that "1C" yields GS ! 0 padded to the full 5 bytes. That confirms the reused buffer is queued whole and that the earlier preset does not leak into it.